The chat message screen's data binding still uses the old names for the view model's message list and for the helper that builds the list's layout manager. Both have been renamed, so the binding for this screen no longer matches and the build breaks. The binding should use the current names and keep behaving exactly as it does now: same list shown, same layout, and the same rebinding when the list or view model changes.

Right now the chat message binding reads `viewModel.itemList` when the dirty flags for the list, the view model or a full rebind are set (`0xd`). It registers that list as observable local field 0, even when it is null, and hands it to the adapter. Only on a full rebind (`0x8`) does it set the layout manager, through `LayoutManagers.defaultLayout()`. The view model's list is now called `items`, and the factory is now `createLinearLayout()`. So the field read and the setter call point at names that no longer exist.

I want the binding to follow the new names and nothing more. I could keep `itemList` as an alias on the view model instead. I'm rejecting that: two fields for one observable list would make it unclear which one local field 0 is tracking. The dirty-flag layout stays as it is: `0x1` for the list, `0x2` for `userEntity`, `0x4` for the view model and `0x8` for a full rebind. That keeps the existing behaviour. A null view model still registers a null list, which detaches the listener from a replaced model's list. Swapping the list still leaves the layout manager alone. The comments that name `itemList`, at the constructor and in the dirty-flag legend, should say `items` so they stay accurate.

The layout XML expressions for this screen probably need the same renames, or the next build will bring back the old names. Any other references to `itemList` or `defaultLayout` also still need a look. A test should check three things: the adapter receives the view model's `items`, the layout manager (probably a linear one) is set once on a full rebind, and replacing the list rebinds the adapter without resetting the layout manager.